Every screen in the app defines a private AsyncTask named GetXMLTask. The name describes nothing the task does, and the download screen's task actually sends a request by SMS. Each task should carry a name that says what it does, so the code reads clearly and one screen's task is not mistaken for another's.

In the download fragment, confirming the "نعم" dialog builds a local URL2 string and a GetXMLTask instance, then executes it with the user_info URL. The comment above the class says it sends the request by SMS and reports the result, so the XML name is misleading. The same name is reused in the login, splash and bandwidth screens for unrelated work, which makes searching and reading confusing. I'm renaming this one SendSmsTask. Login and splash both fetch user info, so they get UserInfoTask, and the bandwidth chart fetch gets ChartInfoTask.

This is a rename with no change in behaviour. The URL and the onPreExecute progress dialog stay the same. I'm also folding the temporary variables into a single inline call, since neither variable is used again. Each class is private to its own file, so the two UserInfoTask classes don't collide. I should search for any other reference to GetXMLTask before finishing. A test only needs to confirm that the build still succeeds and that confirming the dialog still starts the task.